The comments in the main tab activity test still carry job codes such as "A1–A4", "C5", "B11" and "C2". They point at a numbering scheme that a reader of the test cannot look up, so a comment like "C1, C6–C9 and the help entries of F, G, H, I, J" tells nothing about what the test covers. The codes should go, and each comment should say in plain words what the test checks: Mine's header entries, order tags and help entries, login password, phone change and logout, and so on. That makes the tests readable without outside context.

Right now MainTabActivityTest opens with a class comment that begins "Jobs A1–A4, C1–C2". Several test methods carry the same kind of label. The membership-code check says "C5", homeCityLabelAndChooseCity starts with "A4:", upgradeIconFollowsCompletionAndMembership with "C2:", mineEntriesOpenTheirScreens with "C1, C6–C9 and the help entries of F, G, H, I, J", and settingsOpenPasswordAndPhoneAndLogOut with "B11, B12 and logout". These are references into a job list, and someone reading only the code cannot resolve them. Where the comment goes on to describe the behaviour, the code is just noise. Where the code is the whole description, as in the Mine entries and settings tests, the comment says almost nothing.

The fix is to drop the codes and keep or write the behavioural description. When the rest of the comment already explains the test, I strip the prefix and capitalise the first word. That covers the city label ("With coarse location granted…"), the upgrade icon ("Completion < 100 → profile; …") and the Chinese member-code note (会员码带着 my/index 给的 parameter…). For the two comments that were mostly codes, I describe what the test body does. mineEntriesOpenTheirScreens goes through the header entries, the order tags and the help table, so its comment becomes "Mine's header entries, order tags and help entries". settingsOpenPasswordAndPhoneAndLogOut covers the login password, the phone change and logout behind the login gate, and its comment should say exactly that. I could have kept the codes and added a lookup table somewhere, but that keeps the external dependency. Plain descriptions read better and don't go stale when the job list changes.

I must not change any of the tests' logic, assertions or data. The stub path, the cases arrays and the expected URL all stay untouched, so only the comment text moves. The wording has to match what each test actually asserts. For example, the upgrade comment's four branches should still line up with the cases table, and I shouldn't claim coverage a test doesn't have. The other test files probably use the same job-code style, so they are worth a look for the same cleanup, but I shouldn't assume what they contain.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and passes unchanged. A quick search for the leftover code patterns, like a capital letter followed by digits and a colon inside comments, should confirm none are left in this file.